When a page is still loading and the user leaves the web view screen, the fragment reports the load as abandoned. That report no longer lines up with the start and end records of the same load. It uses its own outcome type and its own naming, so analytics cannot group all three records of one load. The abandon record should use the same stage vocabulary and the same per-load group id as the start and end records. The elapsed-time duration should stay as it is.

Today, when the fragment stops, it reads `viewModel.webUrlTracker.currentRequest`. If a request exists, it takes the url from `request.second` and removes that url's entry from `loadTimeTracker.pendingLoads.byUrl`. It then calls `report` with `PageLoadEvent.Outcome.ABANDON`, `pageLoad.name`, host, path and the elapsed-realtime duration. Meanwhile `UrlLoadTracker` exposes its tracker as `listener`, an `AnalyticsTracker`, and `currentRequest` is a `UrlRequest`. Its start and end records go through `trackEvent` with a shared stage enum and `timing.id` as the group key. The abandon path is the odd one out, so its records probably never join the other two for the same load.

I will make the fragment use the same path. It gets the tracker through `listener`, whose type `AnalyticsTracker` I import under the local name `LoadTimeTracker` so the surrounding code reads the same. It takes the url from `request.url` and emits `trackEvent` with the ABANDON stage and `pageLoad.id`. The pending-load map is reached through `liveData.a`. That name is unclear and the value comes back untyped, so I cast it to `UrlTiming?` and keep the null check. `refreshPaths` now exposes `items` instead of `paths`, so the refresh-on-resume check changes to match. Other callers of the old names probably need a look too.

Edge cases stay as they are. With no current request, or with no entry left for the url because the load already finished, nothing is reported. Removing the entry keeps the abandoned load from being reported twice. A test should stop the fragment mid-load and assert exactly one ABANDON record that carries the start record's id, plus a non-negative duration. A second test should assert that stopping after the end record emits nothing.